Two problems show up in the zip helper used for log and database exports. First, when a zip holds a file entry such as "logs/app/day.log" but has no separate entry for its folder, extracting it fails because the target folder does not exist. Many tools write archives like this, so unzip should create any missing parent folders itself. Second, if compressing fails partway through, the output stream is never closed, which leaks the file handle and leaves a broken archive open. The output should always be closed, even on error.

The single-path zip method and both `zipFolders` overloads (one takes a String array, one an ArrayList of File) open a `ZipOutputStream` on a `FileOutputStream`. They then call `zipFiles` for each source, then `finish()` and `close()` in a straight line. Any exception from `zipFiles` skips `close()`. That can happen on an unreadable file, or in the array overload when two sources share a name and `ZipOutputStream` rejects the duplicate entry. The underlying file descriptor then leaks. I'll wrap the work and `finish()` in try, with `close()` in finally. `finish()` stays inside the try, so a failed archive skips the explicit `finish()` but is still closed. Kotlin's `use` would also work. An explicit try/finally keeps the existing finish-then-close order easy to read, and it is a small edit to three near-identical methods.

In `unzip`, directory entries are created when they appear. File entries are written straight to `target.sink()`, which assumes the parent already exists. Archives that only list file entries break that assumption. Before opening the sink, I'll call `mkdirs()` on `target.parentFile` when it isn't already a directory. The parent can be null in theory, so a safe call covers that. Calling `mkdirs` only when the folder is missing avoids pointless work on every entry. I won't treat a false return as fatal: the sink open will fail with a clearer error anyway.

A test should build a zip by hand with only the entry "logs/app/day.log" and unzip it into a fresh "out" folder. It should then check that the nested file holds "day". The companion database export test lives in the same test class, and it probably needs its own look to make sure it is set up correctly.